On the teacher list page, if a leader taps the filter button before the teacher list has finished loading, the filter is broken for the rest of that page's life. Once the teachers arrive, opening the filter does not offer the expected options built from the loaded teachers, such as "学科". An early tap is easy to make on a slow connection, right after the page opens. Tapping before the data is ready should just do nothing. Once the list is loaded, the filter should open with its full set of options, as if the early tap never happened.

`showFilterPopup` in `TeacherListFragment` builds `filterMap` from the loaded teachers, but only while `firstLoad` is true. It clears that flag before it builds anything. If the tap comes before the request completes, `teacherList` is still null. The build then probably fails partway, and the catch prints the exception and shows no dialog. But `firstLoad` is already false at that point. Every later call reuses a `filterMap` that is empty or partial, so the missing options never come back after the data arrives.

The smallest fix is to build only when the flag is set and `teacherList` is non-null. An early tap then leaves `firstLoad` true, and the first call after loading does the real build. I prefer this to resetting `firstLoad` inside the catch, because that would still run the build against missing data and lean on an exception for normal control flow. I also prefer it to disabling the filter button until loading finishes, which would mean more wiring in the title bar and activity. The doc comment on `showFilterPopup` needs updating to say options are built on the first call after loading and that no dialog appears before then. I still need to confirm that the early path really shows nothing when `filterMap` was never built. It shouldn't open an empty dialog or leave `filterShown` stuck.

The test should reproduce the exact timing. Sign in as a leader and pick 教师信息 from the home grid. Then drive `TeacherListActivity` by hand through create, start, postCreate and resume, so the posted request hasn't run yet. Wait past the title bar's 400 ms tap guard and tap `filter_layout`. Then make the window visible and wait for the title to read "教师(共6名教师)". Finally, open the filter and assert that "学科" is present.